On first launcher database setup, the default favorites are read before the installed apps are listed, even though the favorites place those apps. Installed apps should be known before the favorites are loaded, while the favorites are still written before the apps into the same database.

Today updateLauncherDatabase creates a FavoritesLoader and calls loadDefaultFavorites and then loadInstalledApps. After that it inserts the favorites and then the installed apps into the same db handle. The method comment says favorites are loaded before installed apps. Since the default favorites place installed apps, loading them first means they probably cannot resolve the apps they refer to. I will move the app listing ahead of the favorites load. The write order stays the same: favorites first, then apps. That order likely still matters to whatever the apps step does with slots the favorites already took.

The loader's methods probably now go by loadAppInfos, saveAll and saveAppInfos, matching the wider renaming going on. I still need to confirm that in FavoritesLoader. I also need to confirm that saveAll writes only the favorites, because if it also wrote the apps, saveAppInfos would insert them twice. The comment has to be updated to describe the new order. A test should check three things after initialization: favorites that refer to installed apps are placed, each app is stored once, and the favorite rows are written before the app rows.